The login job tests do not control network state. They run against whatever connectivity Robolectric reports by default. If the login flow checks for an internet connection first, these tests can fail or take a "no connection" path instead of exercising the login logic. Each test should start from a known, connected network so its results are deterministic and reflect the behaviour under test.

LoginJobsTest only cleans up SecurityState.passwords after each test. Nothing establishes network state before a test runs. The login code under test probably consults ConnectivityManager and NetworkCapabilities to decide whether a connection exists. Robolectric's default shadow ConnectivityManager may report no capabilities for the active network. If it does, an internet check would see the device as offline, and the tests would hit an offline branch rather than the authentication paths they assert on. I still need to check where in the production code the connectivity check lives, to confirm it reads capabilities of the active network.

I'll add a @Before setUp that gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and registers those capabilities with the shadow manager for manager.activeNetwork. Doing this in the test class, rather than changing production code to inject a connectivity checker, keeps the change test-only and uses Robolectric's existing shadows. The edge case is activeNetwork being null under the shadow. If it is, setNetworkCapabilities would key on null, and the production lookup would have to key on the same thing. That needs checking. The existing tests should then pin down that login proceeds normally with connectivity present. An offline scenario could later override this setup in a specific test.